The units converter screen opens and shows its layout, but nothing on it works. The unit-type spinner is empty, so the source and target spinners are empty too. Pressing Convert does nothing, and the back label in the header does not leave the screen. The panel and header also ignore the app's theme colours, unlike the other screens. The screen should let a user choose a category such as length, weight, area or temperature, then pick the source and target units, enter a value and see the converted result. Back should return to the previous screen.

Right now the activity's create routine only loads the "units_convertor_ui" layout. The class declares no fields for the views in that layout and has no event subs. It also does not hold an instance of the conversion logic. The views render, but they are never bound to fields. Spinners are never filled, and clicks have nowhere to go. The fix is to wire the screen up the same way the other activities I'm touching are being wired, such as the to-do, text notes and themes screens.

The first step is declaring the view fields under the names the layout's designer gives them. That covers _panel_header, _panel_main, the three spinners, the input EditText, the result label, the back label and the convert button, plus the passive labels. Each one also has to be instantiated in _globals, or LoadLayout has nothing to bind into. I add a _converter field, probably the project's unitconverter class, and initialize it in Activity_Create. Then I colour the main panel with functions._color_1 and call functions._setheadercolor on the header, matching the sibling screens.

For the unit catalogue, I keep a Map from a category name to a String array of unit names. The alternative is a Select on the category inside the fill routine with a hardcoded block per type. The map is better because one structure feeds both the type spinner and the unit spinners. Adding a category then means adding one Put. The strings have to be spelled exactly as the converter expects, like "US pint (liquid)" and "bigha I", because the selected spinner text goes straight to it. I need to check each name against the converter's tables. The type spinner is filled by iterating the map's keys in order. That relies on the B4A Map keeping insertion order, which I believe it does, so length probably appears first and is loaded by default through GetKeyAt(0).

A single _fillunits(type) routine clears both unit spinners and fills each from the same array. It also blanks the result label, so a stale answer from another category never stays next to new units. Spinner_type_ItemClick just calls it with the chosen value. Button_Convert_Click passes the EditText text and the two selected items to the converter. It shows the number followed by the target unit name, which makes it clear which unit the result is in. Label_Back_Click finishes the activity. Activity_Pause and Activity_Resume stay empty, since nothing needs saving.

There are a few edge cases. An empty input field is passed through as-is, and I'm relying on the converter returning 0 for it. I leave a comment saying so, but I should confirm that rather than assume it. Non-numeric text depends on the input type set in the layout, which still needs a look. Choosing the same unit for source and target should give back the input unchanged. Temperature is the one category where conversion is an offset and not a factor, so it deserves attention. Switching categories must never leave the target spinner holding units from the old category, and clearing both spinners together guarantees that.

A test should open the screen and check that the type spinner lists all seven categories, and that the unit spinners start with the length units. It should convert 1000 meter to kilometer and expect "1 kilometer". It should switch to temperature and check that the result label is cleared and the units are replaced. It should convert 0 celsius to fahrenheit and expect 32. Finally, it should confirm that an empty input yields 0 and that the back label closes the activity.